The Compose call sites reach the empty-slot sentinel and the default modifier in several inconsistent ways: Composer.empty, Composer.EMPTY, Composer.Empty, and Modifier.INSTANCE. They should all use the Companion-object accessors, so the code matches the actual runtime API and compiles consistently.

In this dialog function, the remember block compares the slot value against Composer.empty to decide whether to create the dismiss ActionDispatcher. The modifier is set to Modifier.INSTANCE before being passed to CarouselBuilder.alertDialog. Across the codebase the same sentinel is spelled empty, EMPTY or Empty depending on the file, which suggests these names do not all resolve to the real API. In Kotlin's Java view, both Composer's empty sentinel and the Modifier default object sit on a Companion, so Composer.Companion.getEmpty() and Modifier.Companion are the forms that should be used.

I am changing only how these values are accessed. The remembered-value logic stays the same, as does the overwriting of the caller's modifier, so behaviour is unchanged. Everything else in the call, such as the argument list, flags and skipToGroupEnd, stays as it is. The other composables that use the variant spellings need the same fix, and the rest of the project probably needs a sweep for leftovers. Tests should check that the dismiss callback is created once and reused across recompositions, and that the dialog still renders.